Several helpers and methods across the app carry a stray "2" suffix with no counterpart it is meant to be distinguished from. Examples are the colour lookup helper in the device utilities, the VIN accessor on the engine data manager, the connected-VIN finder and the alarm notification method. The suffix makes readers wonder whether an older or different variant exists and which one they should call. The wanted outcome is that these members go by their plain names everywhere they are declared and called, and that the app's behaviour stays exactly as it is.

In this adapter, the colour for the search-result title and for the highlighted span comes from DeviceUtils.getColor2. That happens in four places. The span built for a query match in the highlight helper uses textSearchHighlight. A dealer row's title uses textSearchHighlight. In display modes 0 and 1, a place row's title uses the dimmed colour textSerchDimmed. In every other mode, a place row's title uses textSearchHighlight. The helper itself only wraps a colour lookup that checks for API level M. The "2" in its name carries no meaning, and the same suffix turns up on getVin2, findConnectedVin2 and showNotification2 elsewhere.

I'm renaming the declarations rather than adding plain-named wrappers next to them. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. Because it is a rename, every call site has to move in the same change, or the build breaks. Here that means the four colour calls in this adapter. It also means the notification services that tint their small icon with red_kia and the vehicle list activity's VIN reads and connected-VIN lookups. Files I haven't opened probably call these names too, so I still need to search the whole project for each old identifier. The colour resource names stay as they are, including the misspelled textSerchDimmed. Renaming resources is outside this change. I leave the existing log text alone even though it mentions other method names.

Behaviour should not change at all. The highlight span range, the displayMode branches, the arrow image and the address text are all left as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that the search-list titles get the same highlight and dimmed colours in each mode as they did before.